The static initializer in AuthComposablesSplit assigns zeroTextSmall, statusIcon and deniedText through throwaway local variables. That adds noise with no purpose. Each static field should take its instance directly, so the initializer is easier to read, with the same three instances and argument pairs as today.

Right now the static block builds each instance into a temporary, x5, x6 and x7, and then copies it into the matching static final field. The temporaries are never used again. Assigning each new AuthComposablesSplit straight to its field gives the same result: the same constructor arguments, (2,4), (2,5) and (2,6), in the same order, each written once before class initialization ends. That order matters only if a constructor has side effects, and it stays as it is. I keep the static block rather than moving the values into initializers on the field declarations. The fields are declared after the block, and moving them would reorder code for no gain.

The same kind of cleanup goes through other files. StocktakeResetAction loses a braced temporary, and ViewModelActionLambda drops an unused local along with its Set import. There is no behaviour to test beyond each field still holding the instance built with its argument pair, and the class still compiling.